The parameter screens for windows, air pumps, CO2, fill light, temperature, fans and time periods switch their loading/content/error view by passing bare numbers (0, 1, 4) to setViewState. A reader cannot tell which state each number means without looking it up, and a wrong digit would go unnoticed. The wanted outcome is that each call names its state, with no change in behaviour.

In WindowParamActivity the timeout timer's onFinish and the device-list onError both call setViewState(1). The request path starts the timer and then calls setViewState(4). The getAutoParamTopic reply handler calls setViewState(0) and then cancels the timer. Going by where they are used, 1 is the error state, 4 is loading and 0 is content. The same three literals appear in the same places in the other param activities. The comments there already speak of "state 0" and "state 1", which shows the numbers only make sense through context. I plan to use the named constants MultiStateView already offers (VIEW_STATE_ERROR, VIEW_STATE_LOADING, VIEW_STATE_CONTENT) and not add local constants in each activity. That keeps a single source of truth. Before swapping, I still need to confirm that their values are 1, 4 and 0.

The change touches nothing else: the null checks, the order of timer.start() and cancel() around each call, and the try blocks that parse the reply all stay as they are. Every activity that uses these literals has to be updated together, including files beyond this one. Some comments that still mention "state 0/1" could be reworded later. No new test is really needed. If one is added, it should check that a timeout still leaves the error view showing and that a reply leaves the content view.